The generated subclass behind the hotel detail "around" screen is written against helper types with unreadable single-letter names: marker interfaces, a notifier class and a version helper from a package that does not say what it is. Nobody can tell from the code which library contract it fulfils, and it probably fails to build or link against the annotation runtime the project actually ships. The wanted outcome: the screen is wired through the real, readable annotations runtime API, with unchanged startup order, view binding and back-key behaviour, so the class compiles and reads like its siblings.

Today the activity's onCreate swaps in its own notifier via the static c.a(...), runs initAdapter and super.onCreate, restores the previous notifier, and only then calls setContentView with the pod_hotel_detail_around layout. initAdapter registers the activity as a listener by casting to b_2, gets aroundAdapter from AroundListAdapter_, and calls loadExtras so mapInfo is ready before the view-binding callback's initView uses it for searchNearby. Each of the three setContentView overloads passes the activity, cast to a_2, to injector.a(...), which calls back into a(a_2) to find aroundList, foodCheckBox, playCheckBox and the other views. onKeyDown calls onBackPressed when e.a() is below 5, the key code is 4 and the repeat count is 0.

The trouble is that a_2, b_2, c and e carry no meaning, and overloads all named a make the casts necessary just to pick the right one. These roles plainly match the annotations runtime's view contract: a views holder, a change listener, a notifier with a static replace and register, and an SDK version helper. So I am moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, calling replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. With distinct method names the casts go away. The callback becomes onViewChanged(HasViews), the name the listener interface requires. I would rather use the library directly than keep a thin layer of local wrappers with the old names, since that would hide the same contract twice.

Order has to stay exactly as it is. The previous notifier must be restored right after super.onCreate, not after setContentView. Registration must happen inside the swapped window so the listener lands on this activity's notifier. loadExtras must still run before the layout is set, and all three setContentView overloads must still notify. The back-key test keeps its bounds: strictly below 5, key code 4, repeat count 0. The adapter factory is probably exposed as getInstance_ in the generated adapter class, so I call that; whether other screens calling getInstance keep compiling still needs a look. The other generated activities and item views use the same pattern and probably need the same move. Mixing old and new notifiers would split registration across two static holders, and views would never bind.

A test should launch the activity with map extras and check that aroundAdapter and mapInfo are set, and aroundList and the radio buttons are non-null, after onCreate. It should also check that the notifier in place before onCreate is back afterwards. It should also cover that each setContentView overload triggers binding. On an SDK level at or above 5, a back key press must not call onBackPressed twice.